The TalkiePods list keeps showing whatever connection state held when it was built. When one's own pods connect or disconnect while the list is open, their row does not update. The row should show Connected or Disconnected as things change, including after returning from the details page.

Today the list's adapter reads `connectedAddress` from `TalkiePodsBleManager.getConnectedAddress()` once, when it is constructed. Nothing reassigns it afterwards. The fragment rebinds rows only on Realm changes through its change listener. So a connection made by the list itself, a close, or a connection made on the details page never reaches the row. The adapter's own comment already names the fix: reassign the field and rebind.

`observeResponses()` seems to be a Flow that emits on each connection and close. I'll turn it into LiveData with `asLiveData` and observe it with `getViewLifecycleOwner()`. That puts delivery on the main thread, since the events probably arrive on Bluetooth threads. It also stops the updates when the view is destroyed and resumes them when a new view is created after Back. Collecting the flow in the view-model scope would outlive the view and touch the adapter from the wrong thread.

On each emission I'll read the current address rather than trust the event's payload, then call `notifyDataSetChanged()`. I also update the adapter's doc comment.

A test should open the list with pods that have no leftover connection. It should check that the row shows Connected once the list connects, Disconnected once the connection closes, and Connected again after going Back from a details page that reconnected them.